The RM_Criteria class builds typed arrays from collections with redundant casts on the empty array passed to toArray, for both the association sources and the available column maps. These casts add noise and trigger compiler or IDE warnings. The class should compile cleanly without them and behave exactly as before.

In getAssociationSources and in the two places that fill mapAvailableColumns from resultCols, the code calls toArray with an empty array argument that it first casts to its own type: (RM_AssociationSource[]) on a new RM_AssociationSource[0], and (HashMap[]) on a new HashMap[0]. An array creation expression already has that exact type, so these casts do nothing and only draw unnecessary-cast warnings. I drop only those inner casts. I keep the outer casts on the toArray result, because associationSources and resultCols are probably raw collections, so toArray(T[]) gives back Object[] and the outer cast is still needed.

Runtime behaviour stays identical. The empty array still tells toArray which component type to allocate, and the early return for a type 2 source is not touched. The other changed files probably carry the same cleanup, so nothing else here depends on this. A test only needs to confirm that getAssociationSources and the available-columns logic still return correctly typed arrays with the same contents.